The emoji and extension-rule loader in app.keyboard.layout depends on a set of in-project helper classes whose names do not match what they do. Reading the code, you find AdLoadState.INSTANCE used as an empty result value, ItemCallback.closeFinally closing a reader, CoroutineLauncher.listOf building a list, and ValueRef holding mutable locals. This makes the loader hard to follow and tied to wrappers that other parts of the keyboard are also dropping. The loader should depend on the standard Kotlin runtime and library directly. Its parsing, caching and rule loading must behave exactly as they do today.

loadEmojis opens media/emoji_spec.txt and reads it line by line. It skips lines starting with "#", treats "[Name]" headers as the current category, and skips whitespace-only lines without flushing. It splits other lines on ";" and keeps the trimmed first field only when there are exactly three parts. A line that does not start with a tab first flushes the pending emoji. addPendingEmoji turns the pending list into an EmojiData: the first entry is the emoji and the rest are its variants, and the category falls back to "none". loadExtensionRules reads language/extension.json into extensionRules, but only when the map is empty. None of this logic needs to change. What needs to change is the set of helpers it is written with: runtime.Checks, ValueRef, TextCharsets, OnceSequence/LineReaderSequence, StringReplacer, StringUtils, ArrayCollection, CollectionAccess, EmptyLists, ListUtils, CoroutineLauncher, ItemCallback and AdLoadState. Their names range from unclear to misleading, so a reader cannot tell what the loader relies on.

I will map each one onto the standard Kotlin equivalent. ValueRef becomes Ref.ObjectRef and its value field becomes element. Null checks go to Intrinsics. Note that checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so the argument order flips. TextCharsets.UTF_8 becomes Charsets.UTF_8, and ItemCallback.closeFinally becomes CloseableKt.closeFinally. The list helpers go to CollectionsKt: first, emptyList, listOf, getLastIndex, toList and mutableListOf. The leftover AdLoadState.INSTANCE assignment at the end of the try block becomes Unit.INSTANCE, which is what it plainly stands for.

One choice looked tempting: rewrite the loader idiomatically, for example with String.split or a plain local variable. I am not doing that. Keeping the Kotlin runtime calls one-for-one keeps the meaning identical and makes the change easy to check line against line. It also matches how the other classes being moved off these wrappers are handled, such as TextInputHandler, StartPointSeekBar and the callbacks class.

A few spots need care so the meaning really holds. For header stripping I will use Java's String.replace with CharSequence arguments. It replaces every literal occurrence, which matches the documented behaviour of turning "[Smileys]" into "Smileys". The split becomes StringsKt.split with ignoreCase false and limit 0, which should be what the old default call meant. Trimming goes through StringsKt.trim on a CharSequence, not String.trim, so Kotlin's notion of whitespace is kept for blank-line detection. The old line iterator was explicitly constrained to a single pass. TextStreamsKt.lineSequence should already give a once-only sequence, but that is worth confirming. mutableListOf(obj) returns an ArrayList just like the old constructor. The close-on-failure path must still pass the pending throwable to closeFinally, and cachedEmojis must still be assigned only after a successful parse, so a failure leaves the cache null and the next call retries.

Beyond this file, the old helper packages probably still have callers elsewhere that need the same migration before those packages can go. The build must resolve kotlin-stdlib and, for other classes, kotlinx.coroutines. Both still need a look in the module's dependencies.

A test should feed a small spec through loadEmojis and pin several things down. Comment lines are ignored and headers lose their brackets. An emoji with zero, one and several tab-indented variants produces emptyList, a single-element list and the full tail. Lines without exactly three fields add nothing. Entries before any header get the category "none". The last emoji in the file is flushed. A second call returns the cached list. For loadExtensionRules, a test should check that the rules are loaded into the map and that a second call with a non-empty map leaves it untouched.